Tapping a new-message notification jumps straight into the sender's chat screen as a fresh task, instead of simply bringing the app forward. The notification should open the app the way the launcher icon does. Separately, the notifier builds its own preview text for a message. That logic duplicates what the chat and conversation lists show, and it should stay consistent with them.

EaseNotifier currently works out the notification text inline. It casts the body to EMTextMessageBody for TXT messages, and uses R.string.chat_picture for anything else. It then builds an Intent to ChatActivity with a "userId" extra set to message.getFrom() and FLAG_ACTIVITY_NEW_TASK. The result is a chat screen opened on its own, which is not what we want. I'll replace that with the package manager's launch intent for our own package, so a tap just brings up the app as the launcher would. The class comment has to change to say that too. Android should probably resolve our launcher activity, but I'll confirm the manifest declares one, since the launch intent could otherwise be null.

For the text, the same digest logic already lives as a static method on EaseMessageAdapter, and EaseConversationAdapter reaches into that adapter to use it. A notifier depending on a list adapter is awkward. So I'll move digest into ChatUtils, point all three callers at it, and drop the now-unused EMTextMessageBody imports. A test should check that a text message yields its body, a picture message yields the chat_picture string, and the notification's content intent targets the app's launch activity rather than ChatActivity.